In the Pacific time conversion in TimeFormatter, the local variable that holds the offset between the target and source time zones has an unclear name, `offsetZoo`. It should have a name that says what it holds, so readers can follow the date arithmetic without working it out.

The conversion function takes the epoch millis of the input date and looks up the Pacific time zone through PACIFIC_TIME_ZONE. It subtracts the source zone's offset from the target zone's offset at that instant, adds the result to the millis, and returns the time from a Calendar. The existing comment already says these offsets include daylight saving. The only problem is the name `offsetZoo`, which hides that the value is a difference between two zone offsets. I'm renaming it to `offsetDifference` and leaving the arithmetic and the Calendar handling as they are. I'm not touching the logic or adding a helper, because the goal is readability with no change in behaviour.

The variable is local, so only its two uses need updating. No other files change alongside this, and nothing outside this function should refer to the name. Existing tests should pass unchanged. It's still worth having one that converts a UTC date in summer and one in winter, to pin down the -7h and -8h shifts.